On macOS the installer's temporary directory almost always ends up in /tmp, even when the system's Temporary Items folder is usable. The writability check on that folder nearly always fails. The folder should be used whenever files can be written into it, and /tmp only when they can't.

In TemporaryDirectory, once temporaryItemsFolderPath is found, the code tests it by opening a FileOutputStream on the folder itself. The existing comment already admits the trouble: opening an output stream on a directory normally throws. So the catch block nearly always sets the path to "/tmp", and the probe says nothing about whether the folder accepts files. The cause is that the probe targets the directory rather than something inside it.

I'll use File.createTempFile with temporaryItemsFolder as the parent directory, then delete the file at once. That tests the thing we need, which is that a file can be created in the folder. createTempFile picks a unique name, so the probe can't collide with an existing file. Any failure, such as a missing folder or no write access, still throws and lands in the existing catch (Exception) fallback to /tmp. The FileOutputStream import becomes unused and should go. A test should check two cases: a writable folder is kept, and an unwritable one falls back to /tmp with no probe file left behind.